The view binding for the benefit hub fragment layout still depends on a resource-id holder and a view-lookup helper that are not the standard ones the rest of the build uses. The new benefit hub fragment inflates this binding to get the banner wrapper, the full-screen error modal and the web view container. It needs the binding to resolve its layout and view ids from the feed presentation package's normal resources, and to find child views the usual AndroidX way. Lookup order, the missing-view reporting and inflation behaviour must stay as they are today.

The binding class inflates a layout and then finds seven child views: the banner wrapper, the error modal's button, description, layout, content and title, and the web view container. Today every id comes from `ResourceIds.layout` and `ResourceIds.id`, and every lookup goes through `ViewFinder.findChildViewById(id, rootView)` from `app.support2`. The new `BuzzBenefitHubFragment` calls `ZenvitecFeedBenefithubFragmentBinding.inflate` and then reaches into `fullScreenErrorModalButton`, `fullScreenErrorModalLayout` and `webViewContainer`, so this class has to compile and resolve real views in the build the fragment lives in.

The problem is those two dependencies. `ResourceIds` and `ViewFinder` are probably not what this module's build provides. The layout and ids belong to the `com.zenvitec.buzzad.benefit.presentation.feed` package, so its generated `R` class is where `R.layout.zenvitec_feed_benefithub_fragment` and the `R.id` entries live. The usual way to do a child lookup in a view binding is `androidx.viewbinding.ViewBindings.findChildViewById`. So I'm swapping both: import `R` from the feed package instead of `ResourceIds`, and import `ViewBindings` instead of `ViewFinder`.

The detail I have to get right is argument order. `ViewFinder.findChildViewById` takes the id first and the root view second. `ViewBindings.findChildViewById` takes the root view first and the id second. A mechanical rename that keeps `(id, rootView)` would not compile, and I don't want a half-fixed call left behind, so each of the seven calls becomes `(rootView, id)`. The rest of the structure stays as it is. The labelled `missingId` block still assigns `id` before each lookup and breaks on the first null, so the id left in `id` still names the first missing view, whatever the code after the block does with it. The casts stay in place too, and a view of the wrong type still throws `ClassCastException` instead of going down the missing-view path. `inflate` still inflates detached with `false` and then calls `parent.addView(root)` only when `attachToParent` is true. That keeps the existing caveat that a null parent with `attachToParent` set throws.

I'm not creating a new lookup helper or keeping `ViewFinder` as a thin adapter. An adapter would only keep a non-standard dependency alive for a class whose whole job is the standard view-binding shape. I'm also leaving the walk order alone, because the comments say lookups go in field order and that the web view container comes last, so it is reported only when every earlier view exists.

Other things need a look alongside this. The module must depend on the AndroidX view-binding artifact so `ViewBindings` resolves. The feed package's resources must really define the layout and all seven ids under exactly these names. Any other hand-written binding that still uses `ResourceIds` or `ViewFinder` probably needs the same treatment. The SDK's data-binding mapper maps no layouts, which is consistent with this layout going through view binding only.

A test should inflate the real layout through `inflate(inflater, null, false)` and check that every field is non-null and of the expected type. With a parent and `attachToParent` true, it should check that the root ends up attached to the parent. A layout variant missing one view should make `bind` fail and report that view's id, not a later one. That pins down the break-on-first-missing behaviour; the argument order is already enforced at compile time, since swapped arguments would not compile.